MeasureCache returns a stale measurement when a call differs from the previous one only in its bounds. The cache key covers firstSize, layoutDirection and secondSize but not the bounds, so a changed bounds value silently gets the old result. Any change in bounds should cause a fresh measurement from the delegate, so that layout stays correct when constraints change.

Right now the cache hit check in MeasureCache compares firstSize against lastInputKey, layoutDirection against lastSource by identity, and secondSize against lastInput2Key. The existing comment states plainly that bounds is never compared. So when only the bounds argument changes between calls, the delegate is not invoked and the previous lastResult comes back. The fix is to treat bounds as part of the key. I will store the bounds from each miss in a new field beside the other keys and require it to match before the other checks run.

For the comparison I use equals rather than identity, because callers probably build a fresh bounds object for each call. The d1.l_2 keys are wrapped and compared through d1.l_2.a, but the bounds type d1.k_2 is held directly, so equals is the natural check for it. Its equals behaviour still needs a look to confirm it compares by value. On the first call lastBounds is null, and equals against null returns false, but that path is already a miss because lastResult is null. The miss path must record lastBounds together with the other keys, so that only the latest call is remembered. A test should measure twice with identical size arguments and different bounds and check that the delegate runs twice. It should also check that identical bounds still hit the cache.